GearOneFragment keeps receiving sell and buy gear level updates after its view is destroyed, because its observers are tied to the host activity. Updates should reach the fragment only while its view exists. This avoids stale callbacks touching dead views and duplicate observers when the view is recreated.

Right now the fragment registers observers on viewModel.getSellLevels() and viewModel.getBuyLevels() with getActivity() as the lifecycle owner. This runs during view setup, next to the layout manager configuration for buyGearList and sellGearList. The activity outlives the fragment's view. When the fragment is detached or goes on the back stack, its view is torn down but the observers stay active. updateSellGear and updateBuyGear can then run against adapters and views that no longer exist. Each time the view is recreated, another pair of observers is added, so one update triggers several calls.

Using the fragment itself as the owner would still outlive the view, so getViewLifecycleOwner() is the right scope. It stops observers when the view is destroyed and lets a new view register fresh ones. The viewModel null check and the handlers stay as they are. I should probably also fix the comment so it matches the new owner. A test should recreate the fragment's view, then post a level change, and check that each handler runs exactly once and never after the view is destroyed.